The certificate manager panel is full of casts that do nothing, mostly `(Window)owner.parentWindow` handed to `getJDialog` each time a certificate view, password, PIN, storage-selection, verify, change-password or delete dialog opens. Related dialog classes have the same kind of leftover casts. They add noise, trigger redundant-cast warnings, and make it harder to see what each call really passes. I want the panel's dialog-opening code free of these needless casts. Every dialog must keep the same parent, title and modality, and the panel must behave exactly as it does now.

Every place in the panel that opens a modal dialog follows one pattern. It builds a panel and, before or after that, asks `owner.accessControllerMap.getJDialog` for a `JDialog` using the parent window, a title taken from `StringValueMng.getMessage`, and `true` for modality, then hands that dialog to the panel through `setCurrentJDialog`. Each of those calls wraps the first argument as `(Window)owner.parentWindow`. The pattern shows up in the certificate view (in two places), copy, password prompts, PIN prompts, owner verification, password change, delete confirmation, import, export and storage-token handling.

I take the cast to be redundant because `owner.parentWindow` is probably already declared as a `Window` or a subclass of it. In that case the cast changes neither the compiled call nor the runtime behaviour. It just produces a warning and makes a reader wonder whether some conversion is going on. I still need to check the declared type of `parentWindow` on the owner. If it turns out to be a wider type such as `Component` or `Container`, dropping the cast would break compilation, and the cast would have to stay there or the field's type would need fixing.

The obvious fix is to pass `owner.parentWindow` directly and leave all other arguments alone. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and hides real problems. Another is to add a helper on the owner that returns a ready-made dialog for a title. That would change the structure of every call site and the order in which the dialog is attached to each panel, which is more than a cleanup should do. So I keep each call as it is and only remove the cast.

The edge case I care most about is overload resolution. If `AccessControllerMap.getJDialog` has overloads, for example one taking a `Frame` or a `Dialog` next to one taking a `Window`, then removing the cast could quietly make the compiler choose a different method. I need to look at the signatures of `getJDialog` before relying on this. Only if the `Window` version is the single applicable candidate is the change truly neutral. Titles, the `true` modality flag, and the dialog coordinates worked out from button positions all stay as they are.

Other files use the same idiom, so I plan to clean them up as well to keep things consistent. These include the storage-selection panel, the certificate chooser, the security-token window, the certificate view window and the certificate selection panel. Some of them also carry redundant `(AccessControllerMap)`, `(JDialog)` and `(String)` casts on values whose declared types already match, and those can go too. After that I need to check whether the `Window` import in each file is still used. If it is not, removing it avoids an unused-import warning.

Runtime behaviour should not change, so the main check is that everything compiles cleanly with no new warnings and that each call resolves to the same `getJDialog` method as before. A useful test would open one of these dialogs, say the certificate view or a PIN prompt, through a stubbed access-controller map. It would then confirm that the owner passed in is the same object as `owner.parentWindow`, that the title matches the expected message key, and that the dialog is modal. That pins down the parent relationship the casts used to make explicit.